SearchResultFetcher takes its clock dependency as an AudioEventBus from com.google.android.libraries.events. The field is named clock, but the type is an event bus. Its collaborators are being moved to a single Clock type in com.google.android.libraries.clock. The fetcher should accept and expose that Clock so that dependency wiring stays consistent across components and the type says what the field really is.

Today the fetcher imports AudioEventBus from com.google.android.libraries.events. It stores it in the public final field clock and takes it as the second constructor parameter, also named clock. The name and the type disagree. Other classes such as FeatureUsageTracker, WebViewRenderState, NativeSrpState, ActionState and BackgroundTaskSchedulerFactory are moving their clock dependency to com.google.android.libraries.clock.Clock. Those classes import AudioEventBus from several different packages, so the mismatch is spread around. If this class keeps the old type, whatever injects a Clock into it probably will not compile.

I will swap the import for Clock and change the field and constructor parameter types. The names and the parameter order stay as they are, so construction sites only need the argument type to line up. The field is public, so any code reading fetcher.clock and calling AudioEventBus-specific members will break. Those callers still need a look. Injection modules or factories that build SearchResultFetcher also need checking. A test should construct the fetcher with a Clock and confirm the same instance is exposed through clock.